Extracting a parameter from an authentication header such as a digest challenge fails when the value is the last one in the header or is followed directly by a comma. A missing trailing space throws an exception, and quoted values come back with a quote left on. Values should be returned cleanly wherever they sit in the header.

Today the helper appends a comma to the header, skips past the parameter name plus one more character, and takes everything up to the next space. If the parameter is last and nothing follows it, there is no space, so indexOf returns -1 and substring throws. If the value is followed by a comma with no space, the comma stays in the value. For a quoted value the code then strips the first and last characters, which removes the opening quote and the comma but leaves the closing quote.

I will end the value at whichever comes first, the next space or the next comma. The appended comma means a comma is always found, so the end index can no longer be -1. Then stripping the first and last characters removes exactly the two quotes. The other Tools class has the same logic and needs the same change. Tests should cover a quoted and an unquoted value in the last position, a value followed by a bare comma, and a value followed by a space.